During Saada sign-up, if the first submission is rejected (for example, the e-mail is already registered), the country choice is lost. Submitting again with corrected details then fails instead of registering. A retry after a server rejection should succeed without starting enrolment over.

WelcomeSaadaFragment reads enrolmentModel.COUNTRYID into an int and sets the field to null right away, before the registration call returns. When the server rejects the request, for instance with "This e-mail is already registered.", the user fixes the form and submits again. The shared model now has a null COUNTRYID, and unboxing it throws a NullPointerException. I will clear COUNTRYID only in the success branch, when success is 1 and data is present. Other outcomes keep it, so a retry still works. Since onResponse is about to touch the model and getActivity(), I will also return early, after hiding the dialog, if the fragment is no longer attached.

In EnrollmentTest the flow first submits an address that is already registered. The test waits for the alert and asserts its exact message, then taps buttonYes on the WelcomeSaadaFragment page. It fills the new dialog with a fresh e-mail and matching passwords and taps signUpLogin. Finally it checks that ActivationActivity starts, which confirms the retry no longer crashes.